The authoring service's create route has no test for the case where the stored CFG_X_REVISION expression is set to anything other than "1". We need a test proving that create is then refused with a 400 saying the xRevision function is not activated, so that gate cannot silently regress.

The existing tests in this class cover create requests against references, such as one whose reference already has a graph. None of them covers the stored activation flag. The create path is meant to check the CFG_X_REVISION expression and refuse when it is not "1". Without a test, that check could be dropped or loosened and nothing would catch it. I'll add a test that builds a fresh reference with the class's reference helper, flips the expression to "0" through MQLCommand, and posts to authoringServices/create.

The main risk is leaking the changed flag into other tests, because they share the server. So the reset back to "1" goes in a finally block around the post. The assertion is made after the reset, which avoids leaving the flag at "0" if the assertion fails. I assume "1" is the seed value the other tests need; that is probably right, but the seed is worth a look. The test should pin down both the 400 status prefix and the message "The xRevision function is not activated", and it passes the answer as the failure text.